The reader decides whether it is in reflow mode by testing bit 0 of the page display flag or page flag, and that bit is written as a bare literal 1 in many places. These include the doc handler's result callbacks, the document view, page views, the reflow view and the page display state. The meaning of the bit is only recorded in scattered comments, and the checks could drift apart if the bit ever moves. The reflow test should read by name everywhere, with one shared definition of which bit means reflow and no change in behaviour.

In the doc handler, four spots AND the display flag with a literal 1. The page-load path uses it to compute isreflow. handleViewResult returns early when the bit is set. handleReflowResult and handlePageReflowRenderResult return early when it is clear. Only the comments say that bit 0 means reflow. The same literal appears in BaseDocumnet (constructor, changeViewSize, changeReflowDisplay, the scale change, viewPartNotRender on param.flags), in PageView's thumbnail check, in ReflowView.drawPage, and in PageDisplayState's four width and height getters. No code states the meaning of the bit.

I'll put a named mask on PageSize as Reflow_Mask with value 1 and replace every "& 1" reflow test with it. PageSize seems the right owner because getPageFlag comes from it, and the task package is already imported where these flags are produced. The alternative the code hints at is a helper such as isReflow(flag). That would also work, but the checks come in both polarities (!= 0 and == 0) and apply to different sources: the doc display flag, the page flag and param.flags. A plain constant keeps each expression recognisable and the edit mechanical. The value must stay 1 so that behaviour is identical.

Each file that uses the constant needs an import of PageSize unless it already has one. ReflowView gets one, and the others, this handler included, still need a check. I should also grep for any remaining "& 1" or "&1" on these flags so none are missed. No new test logic is needed. A small test should pin Reflow_Mask to 1 and check that the reflow and non-reflow handlers still drop results in the opposite mode.